Three methods of the abstract BackgroundPage class have names that do not match what they do. drawBase actually draws the loading progress bar. showBanner actually sets up the page layout once loading has finished. hideBanner actually lets pages load their images once assets are ready. Subclasses such as the hangman scene override the last two, and readers are misled into thinking a banner is being shown or hidden. Please give these methods names that describe their real behaviour, with matching doc comments. The loading sequence and everything drawn on screen must stay exactly the same.

Right now drawFrame in BackgroundPage calls drawBase in each loading state, inside the push/pop matrix pairs, right after the optional overlay image is drawn. drawBase pushes its own matrix and pops it at the end, so its translation is contained, and what it draws is the loading bar. hideBanner is called once, when screenWidth moves to 2 after the lazy image and sound status checks. All it does in the base class is call GameRenderer.layout.onUpdate(). showBanner is called once, on the frame where updateLoading() returns true and the state becomes 3. It resets the layout and then sets its options and parameters. Neither of the last two hides or shows a banner. The names are simply wrong, and the doc comments ("Hide the layout", "Set up the layout") don't help either.

I'll rename them to drawLoadingBar, layoutPages and loadPageImages. The new doc comments will say that in the base class the "page" in question is the keyboard, GameRenderer.layout. I'm keeping them as three separate methods with the same signatures, return codes and call sites. Merging them or moving their calls would change when work happens during loading, and this task is only about naming. drawLoadingBar stays public final. The other two stay overridable because subclasses extend them.

Overrides have to follow the rename. HangmanGameScene overrides both banner methods, calls super, and then runs onUpdate, styleButtons and the scrolling and clamp setup on its own pages. If I missed one, it would become an orphan public method. The @Override annotation should turn that into a compile error, but any subclass without the annotation would just stop being called. So I need to search the whole project for every subclass of BackgroundPage and every other caller of these three names. I also need to update comments that mention the old names, such as the ordering note in HangmanGameScene.initScreen and the "runs only once" comment in drawFrame.

Behaviour should not change at all. A useful check is to drive a subclass through states 1, 2 and 3 and confirm three things. loadPageImages runs exactly once, at the move to state 2. layoutPages runs exactly once, at the move to state 3. The loading bar is drawn in every loading state. On top of that, a clean compile with the @Override annotations in place shows that no override was left on an old name.